A fiscal receipt's response is wrongly decoded as non-fiscal when the same thread earlier decoded a non-fiscal response, such as setting a logo. Fiscal data like the receipt amount gets lost. Every response should decode according to its own expected type, whatever was decoded before.

epsonRtXmlConverter builds a fresh XML instance for each response type. Each one gets a serializers module that registers a different response class, and all of them use autoPolymorphic with UnknownChildHandlerPolicy as the policy. That policy object is shared, so its format cache probably is too. The cache keeps the descriptor layout, including which polymorphic subclass matches an element name, and the first converter to run fills it. Afterwards a converter whose module registers the fiscal class still gets the non-fiscal mapping. Creating one policy per module type would be more work than the problem needs. Instead I'll wrap UnknownChildHandlerPolicy with DefaultXmlSerializationPolicy.Builder and set formatCache to FormatCache.Dummy, so nothing is cached across converters. It costs some speed, which is fine for printer replies.

The regression test should decode one answer first as non-commercial and then as commercial on the same builder. It should check that the result is CommercialDocumentResponse.Fiscal and that fiscalReceiptAmount comes through.